The app's journey tests reach into the stub server's internals whenever they need to check or change server-side data. Each test class does this its own way. One class has its own private server() wrapper, others chain server().store().accountByPhone(...), and others keep their own table-scanning or reflection helpers. That repetition makes the tests noisy and ties every test class to how the stub server stores data. Tests should be able to look up a seeded or newly created account by phone, and read or touch server records, through the shared test driver. No test class should carry its own plumbing for this.

In this delegate test class, three checks go through a private static server() helper that just returns AppDriver.server(). From there they call store().accountByPhone(phone) to confirm that adding a delegate created an account with the right agent_id, role_id, agent_mode and staff_id. They also confirm that nothing is stored when no staff member is picked. The class imports StubServer only for that helper's return type. The same chain appears across the start-up tests. Other test classes keep their own find() loops over store tables or reflection-based helpers. The shared need is "fetch server-side data by a natural key", and it is met separately in each file.

I am putting that access into AppDriver as static helpers. The one this file needs is account(phone), which returns the account map or null. Tests then import it statically next to click, follow and toast. I could keep the private server() wrapper and only shorten the call chain. That would still leave every class depending on the StubServer type and the store() layout, so the wrapper goes, along with the StubServer import. I am also statically importing AppDriver.server; it probably still serves other calls in the file, but I need to check that. The null case matters most. The "nothing sent without a staff" assertion compares against null, so account() must return null for an unknown phone rather than throw. The returned map also has to be the live record, because other classes mutate it with put() and expect the server to see the change.

The other test classes move over at the same time, to account, serverCall, serverTable, serverRec and onServer. The existing assertions pin down the behaviour, since they should pass unchanged after the call sites are rewritten.